The second TSV viewer screen misbehaves on bad input and on a few menu actions. Opening it with no file, a missing file or an empty file crashes instead of telling the user; the row numbers include one entry too many because the header line is counted; "scroll to bottom" stops short of the last row; typing a number too large for an int into "scroll to" crashes; a failed PDF export fails silently; and a repeated ad-load failure keeps stacking banner views. The viewer should close with a short "Cannot open file" message when there is nothing to show. Numbering, scrolling and error feedback should be correct.

Right now onCreate resolves filePath through PathUtil and goes straight to new FileInputStream(filePath). It reads every line into data, the header line included, and then sets the action bar title from filePath.substring. When the uri is missing, PathUtil.getPath calls uri.getScheme() on null and throws a NullPointerException. That is a NullPointerException rather than the FileNotFoundException the catch expects. Even when a missing file is caught, the code carries on: the title line dereferences filePath, and building column headers reads entry 0 of an empty list. An empty file reaches that same get(0). So any missing, unreadable or empty input ends in a crash.

I want one exit for all of these cases. A null filePath becomes an explicit FileNotFoundException, so it goes through the existing catch and finally, and the progress bar is still hidden. After the finally block, a check on data.getlistSize() == 0 covers the missing file, the unreadable file and the zero-line file together. In that case I show "Cannot open file", call finish() and return before the title or the table is touched. I prefer this to guarding every later use of filePath and get(0) separately. The other viewer activity gets the same check, and PathUtil will return null for a null uri, so the two screens and the helper agree. While I'm in the reader I also close br once the loop finishes.

The row headers are off by one. getSimpleRowHeaderList makes one header per stored line, but the first stored line supplies the column titles and is not a row. Looping to size() - 1 gives one header per data line, numbered from 0. "Scroll to bottom" follows from that: the last row index is size() - 2, so 50 stored lines should scroll to row 48. The old size() - 3 lands one row short. The other activity gets the same two corrections.

In the "scroll to" dialog the input type allows only digits, but a value such as "99999999999" still overflows Integer.valueOf. I'll catch NumberFormatException around the scroll and ignore it, so the dialog just closes. The empty-field branch already does that.

Two smaller items. Both PDF export paths catch a general Exception and only print the stack trace, so the user gets no feedback. I'll add a "PDF not created" toast in each catch. In onAdFailedToLoad a fresh AdView is created and added to adContainer every time a load fails, and the previous one is never removed or destroyed. Removing and destroying the old one first keeps a single banner in the container.

For tests, I'd want to see that opening a missing file, an empty file or an intent with no uri leaves the activity finishing. A three-data-line file should give three row headers. "Scroll to bottom" should land on the last data row, meaning the row numbered size - 2. In the scroll test the table needs to be shorter than a row so the view can reach that row; otherwise it stops at the maximum scroll and the check can't tell the old offset from the new one. Typing both "" and "99999999999" should close the dialog and leave the scroll position unchanged.